The camera facing and mirror settings get lost when the video filter is destroyed and recreated, for example after leaving and rejoining a room or restarting preview. A new filter starts with the defaults, or with an outdated value, instead of the camera's current state. This can leave the processed frames flipped or mirrored wrongly. The factory should remember the latest camera facing and mirror values and apply them to every filter it creates.

Right now setCameraIsFront and setCameraIsMirror write to mCameraIsFront and mCameraisCapMirror only when mFilter is null. When a filter exists they pass the value straight to it and leave the field as it was, and the existing comment says so. create() already passes state like the audio-mute flag and, with setSendPic, the send-pic settings to the new filter. It never passes the camera state. So a switch made while a filter is live sticks only as long as that filter lives, and the next filter gets nothing, or gets whatever was cached before the first filter existed.

The fix has two parts. The setters always store the value in the field first and then forward it to a live filter. create() calls setCameraIsFront and setCameraIsMirror on the new filter next to setIsPublishAudioMute. I'm choosing this over re-pushing the values from outside after each create, because the factory already owns this cached state and create() is the single place where a filter begins. The default values of these fields probably still need checking, since they now always reach the filter. A test should set front/mirror with no filter, create a filter, flip both while it is live, destroy it, create again, and check that the second filter gets the flipped values.